Form actions still hold and write to the old application-context object. The rest of the editor now keeps the declaration being edited in a single document model. That model tracks each form's model, the tree of forms and the modified state. Actions should store their results there, so the tree and the modified flag stay correct after an action runs.

Today FormAction takes an AppContext in its constructor and keeps it in the public field form. When the action runs and canRun(target) passes, it calls form.apply(target, getResult()) and then notifies any listeners. The rest of the code now uses DocumentModel for the declaration. The validators read through get, and the renderers take it as their first argument. So this class needs to take and hold a DocumentModel as well. The way to store a form's model there is put(Form, Object). That call also runs fireChanged, which rebuilds the form tree, and the modified check follows the content hash.

I keep the field name form and the constructor's parameter order as they are. Subclasses and callers should then only need to change the type they pass in. I still need to check every place that builds a FormAction, and any subclass that reads form directly. A test should confirm two things: after a successful run, the document holds the result for target and reports itself as modified, and when canRun is false, nothing is stored.